In the surah list, the entry for surah 2 shows 282 as its verse count, but Al-Baqarah has 286 verses. Users read this number when picking a surah, so it has to be correct. The list should show 286 for surah 2.

Each row in Quran_list is built by a DataModelquran call. The arguments are the surah drawable, the row index, the value shown as aya_it, the page passed to Quran_read, and the type drawable. For surah 2 the shown value is 282, which is not Al-Baqarah's verse count of 286. The page argument of 2 is a separate thing, and the page 50 for surah 3 still looks consistent with it. The fix is to change only the verse count to 286 and leave the drawables, index and page as they are.

The surah tables elsewhere in the project carry the same kind of data and are getting corrections of their own. Surah 2's verse count in those tables probably still needs a check. A test should confirm that the model at index 1 reports 286 as its displayed count and still opens page 2.